Screen and menu code is full of redundant upcasts to Widget when handing components to add() or getRoot().add(), often split awkwardly across lines. The casts add noise and hide intent. I want them gone, with behaviour unchanged, so the UI code reads cleanly.

In MainMenuScreen, the menu cases close the dialog and then push the next screen with getRoot().add((Widget) new X()), for CharacterScreen, BagScreen, SkillGridMenu and ArchiveMenu, and for PauseMenu only when subScreen is null. The same pattern runs through ItemActionMenu, ArchiveMenu, FunctionMenu, PauseMenu, VolumeMenu and BaseGameScene, while ShopMenu has the same Widget upcasts inside a ternary assigned to a Widget variable. In some places the cast is broken oddly, with "(" on one line and "Widget)" on the next. The screens are probably all Widget subclasses already, so the upcast does nothing at compile time or at run time. I'll drop the casts and leave the calls themselves as they are.

The risk is overload resolution. If add or getRoot().add had an overload taking a more specific type, removing the cast could pick a different method. I still need to check the Container API. Where a file no longer uses Widget at all, its import goes, as in ArchiveMenu, PauseMenu and VolumeMenu. ShopMenu still declares a Widget variable, so its import probably stays. The same reasoning covers the null cast to Point in dropFromMonster: getDropPoint must not be overloaded, or the bare null becomes ambiguous. A clean compile is the main check. No behaviour should change.